The track menu handling in this activity is hard to read because the local variables have names that say nothing about their contents. The playlist entry is called `item0` in the download-and-play, download, cancel-download and delete actions, and again in the share code. The OK-button listener of the track info dialog takes a bare `i`. Anyone changing download or share behaviour has to work out what these hold. I'd like clear, descriptive names throughout, matching how the related listener classes are being cleaned up. Behaviour must stay exactly the same.

The activity handles its menu actions in a switch on an id. Several cases pull an `AudioItem` from `this.playlist.getItem(id)` into a local named `item0`. Case 11 downloads and starts playback. It checks that the item is remote and not a live stream, builds a PLAY intent with a fresh request code from `RequestCodes.next()`, and then either calls `audioCacheService.enqueueDownload` or sends a DOWNLOAD intent with AUTOPLAY set. Case 12 downloads without autoplay. Case 13 cancels a download, and case 19 deletes the cached file. The share path does the same with `audioService.getCurrentItem()`: it appends the item's `uri` to the share text when `hasShareableUri()` holds. The track info dialog's OK listener takes `(DialogInterface, int i)` and only clears `showingTrackInfo`.

Nothing here is broken. The problem is readability. `item0` suggests an index or a first element, but it is always the single playlist entry the action applies to. `i` in `onClick` is the standard "which button" argument. Someone skimming the download branches has to trace each `item0` back to `getItem(id)` before they can check which `uri` goes to the cache service. The sibling listener classes are getting the same treatment at the same time. Their opaque fields and parameters become `activity`, `item`, `url` and `code`, so this file should follow the same vocabulary.

I'll rename `item0` to `audioItem` everywhere it appears and `i` to `which` in the dialog listener. I considered pulling the repeated `getItem(id)` plus null check into one helper shared by the cases, since the code clearly invites it. I'm rejecting that for now. The guards differ between cases: 11 and 12 require remote and non-live, while 13 and 19 only require non-null. Case 13 also requires `audioCacheService` up front, whereas 12 and 19 fall back to `startService`. A helper would either hide those differences or need flags. A pure rename keeps this a no-behaviour-change step that is easy to review.

The main risk is scoping. Each `audioItem` declaration sits inside its own `if (this.playlist != null)` block within its case, so reusing one name across cases causes no redeclaration conflict in the switch. In the share code the variable is `final` and declared in its branch. I still need to check that no field or enclosing local called `audioItem` exists, which would make the new local shadow it silently. If an anonymous class in that method captures the variable, the `final` must stay. For `which`, the listener body never reads the parameter, so the rename cannot change anything, but I'll confirm no outer `which` is captured there either. Every use site has to change along with its declaration, or the build fails, which at least makes a missed spot loud.

Strings, intent actions, extras and request-code handling stay untouched. That includes the comment explaining why each PendingIntent needs its own request code. Only identifiers move.

A test should pin down that behaviour is identical. For an item that is remote and not live, case 11 should pass that item's `uri` to `enqueueDownload` with the same flags, or put it in the FROM_URI extra with AUTOPLAY true when the service is unbound. Case 12 should call `downloadFile` or send AUTOPLAY false. Cases 13 and 19 should target the same `uri`. Sharing should append the current item's `uri` only when `hasShareableUri()` is true, with a space separator when text already exists.